In the security settings dialog, reordering key exchange algorithms by dragging one row to another place inside the enabled list goes wrong: when I release the mouse still inside the enabled list, the dialog acts as though I dropped onto the disabled list, and algorithms get disabled. A drag that starts and ends in the enabled list should never disable anything. Only a release over the disabled list should. Otherwise I can silently turn off key exchange algorithms while just trying to reorder them.

Right now the key exchange tab is a two-row GridLayout, and each row is its own listPanel. One holds the enabled label, scroll pane and buttons. The other holds the disabled label, scroll pane and the enable button. According to how SecurityView works, its drop check decides which list a release lands in by comparing the lists' positions within one shared parent. With each scroll pane in its own panel, both sit at the same relative spot in their own parents. So the comparison probably can't tell them apart, and a release inside the enabled list reads as a drop on the disabled one.

I could rewrite the drop check to convert points through a common ancestor. Instead I'll keep the check as it is and give it the layout it assumes. I'll build one panel with a vertical BoxLayout holding the enabled scroll pane at the top, then the disabled label, then the disabled scroll pane. That inner panel goes through listPanel with the enabled label on top. listPanel then has to accept a JComponent rather than only a JScrollPane. All four buttons (move up, move down, disable, enable) end up in one column to the right. Mixed X alignments make BoxLayout shift children oddly, so I'll set alignmentX to 0 on every child I add. The comment should say why the two lists must share a parent, so nobody splits them again.

The test should open the real view against proxy stubs for the server and algorithms, all enabled. It should press on row 1 of the enabled list, release on row 3 of the same list, and assert that the disabled list model is still empty.